The transport has a few robustness problems. When it is asked to bind to an ephemeral port (port 0), RTCP ends up binding to port 1 rather than to the port next to the RTP socket. When the RTCP bind fails, the RTP socket that was already opened is left open and leaks. The receive loops can hit a null socket if the transport field is cleared between the loop check and the receive call. Unexpected I/O errors on the RTCP receiver are swallowed silently. Fix all four so failures are cleaned up and visible.

Right now init binds socketRTP to the requested InetSocketAddress and then binds socketRTCP to the same address at isa.getPort() + 1. That works when the caller asks for a fixed port. When the caller passes port 0, the RTP socket gets an ephemeral port but RTCP asks for port 1, which is wrong and probably fails. I'll derive the RTCP port from socketRTP.getLocalPort() instead, which covers both cases. If that second bind throws, the catch logs the error and sets hasException, but socketRTP stays bound. I'll close it there and null it out so the port is released and later code doesn't treat the transport as partly alive. I'm only closing socketRTP in that catch. Whether socketRTCP or anything else needs cleanup depends on what can throw after it is bound, and I still need to check that.

Both receiver loops test gipsTransport.socketRTP (or socketRTCP) for null and then dereference the field again to call receive. Another thread that closes the transport and nulls the field can land between those two reads and cause an NPE. Reading the field once into a local per iteration and calling receive on that local avoids this. A close that only closes the socket still ends receive with an IOException, which is how the loop exits today. The RTCP catch block has an empty branch for the case where the socket is still open, so genuine errors vanish. I'll log them at SEVERE with the exception attached. Expected shutdowns stay quiet because the closed check is unchanged.

Tests should check three things. With port 0, RTCP ends up on RTP's local port plus one. When the RTCP port is already occupied, init reports failure and the RTP port can be bound again afterwards. Nulling and closing the sockets while the receivers run ends both threads without an NPE.